The websocket subscription manager misbehaves in several ways. Responses can race with sends on the pending-request table, so a response may be matched against a half-updated table. Leaving all chat channels sends a region list that the JSON payload probably doesn't encode as an array. A debounced subscription update fires the newest caller's callback instead of the merged entry, so the merged query is lost. When the send executor rejects work, the whole shared thread pool is shut down and the caller never hears about the failure. All of these should be fixed so that subscriptions and requests behave reliably.

Right now the response handler checks `requestMap.containsKey(responseId)` and then calls `get` in a separate step. Meanwhile the send path puts and removes entries from inside an executor task, on another thread. Nothing coordinates these accesses. So the lookup can see an entry vanish between the check and the fetch, or the map itself can get corrupted if it is a plain HashMap. I'll do a single `get` under `synchronized (requestMap)` and test the result for null. The put and both removes get guarded the same way. I'm deliberately not holding the lock while the callback runs, because callbacks may call back into the manager and holding the lock there risks deadlock. The comment already says the entry is removed only after the callback returns, and that ordering stays.

For leaving chat channels, `query.put("regions", new ArrayList<>())` hands a Java list to a JSONObject. Depending on the JSON library this probably serialises as a string rather than `[]`. A `JSONArray` is unambiguous, so I'll use that.

In the debounce path, an existing stored entry absorbs the incoming request, but the rescheduled trigger wraps `callback`, the incoming object, rather than `stored`. That means the send uses the unmerged query. Wrapping `stored` sends the merged one. The success and failure handlers already look up by uri, so their state updates still land on the map entry. I'll update the comment to describe the corrected behaviour.

When the executor rejects a task, the current code shuts down `AsyncTask.THREAD_POOL_EXECUTOR`. That is a process-wide pool, so killing it breaks unrelated work for the rest of the app's life. It also leaves the caller waiting forever. Instead I'll log the rejection, call `cleanup()`, and report it through `callback.onFailure` with a `RemoteClient.Failure`. I still need to check that failure callbacks tolerate running on the caller's thread.

Tests should cover these cases:
- A leave-all query serialises `regions` as an empty JSON array.
- Two debounced updates to the same uri produce one send carrying the merged query.
- A rejected execution invokes `onFailure` and leaves the shared executor usable.
- A response with an unknown id is logged and doesn't crash.